Closing the gift-claimed bottom sheet after claiming a referral reward should restart the app exactly once. Today it can launch the base screen more than once, and the restart does not reliably clear the existing task. Separately, longer validity periods produce wrong premium expiry dates, so granted days must always be computed correctly.

`restartApp` currently only guards against a null activity. It starts the "com.ixrovel.music.BaseActivity" action with CLEAR_TASK and CLEAR_TOP, then finishes the activity. Closing the sheet can probably reach `restartApp` more than once, perhaps through both the cancel click and a dismiss path, and I still need to confirm which. The second call sees an activity that is already finishing and starts the base screen again. Checking `isFinishing` makes every later call a no-op, which is simpler than tracking a separate flag. CLEAR_TASK only takes effect together with NEW_TASK, so I add NEW_TASK as well. I also update the doc comment to match.

The expiry arithmetic `daysValidity * 24 * 60 * 60 * 1000` is probably evaluated in Int before it is added to `tillDate`. That overflows past roughly 24 days. Making one factor `24L` forces Long math. The existing 7-day comment example still holds.

The new test claims with one friend, clicks `tvCancel` on the latest dialog, and idles the looper. It then asserts that exactly one BaseActivity intent was started.